In the image-picker result handling of BaseActivity, the `case 1002` branch checks `requestCode == 1002` twice in the same condition, in two places. The duplicate is noise that hides intent and invites copy-paste mistakes. Simplify the condition without changing behaviour.

In two similar result-handling blocks of BaseActivity, the `case 1002` branch guards its body with `requestCode == 1002 && requestCode == 1002 && data != null`. The repeated comparison is redundant: the condition is true exactly when `requestCode` is 1002 and `data` is non-null. The branch then reads `ImagePicker.EXTRA_RESULT_ITEMS` and builds `imgFile` from the first item's path. Because the duplicate probably came from copy-paste, I want to confirm it was not meant to be a different check, such as on `resultCode`. Nothing around it suggests one, so I treat it as plain duplication.

I could drop the `requestCode` check entirely, since the switch already dispatches on 1002. Keeping one copy is the smallest edit and clearly changes nothing, so I keep one and remove the duplicate in both places. The `data != null` guard stays. Behaviour is identical, so no new test is needed. A check that a picked image still produces `imgFile` is enough.